On the new-purchase OTP screen, the app crashes when a failure message from one of its two handlers carries no text or a non-string payload. A failed request should never take down the screen. When there is readable error text it should still appear as a toast; otherwise nothing is shown.

Both handlers in newPurchaseOTPActivity follow the same pattern. On the success branch they handle the result: the first stores seqInfo.seqId into transactionId, and the second probably finishes the activity. On the else branch they do `msg.obj as String` and show it with AppUtils.showToast. That hard cast throws if obj is null or of some other type. Whoever posts the message probably does not always attach a string, so the error path itself crashes the activity.

I'll switch both casts to a safe cast, `as? String`, and call showToast only when the result is non-null. I'm not putting a generic fallback message in place: I don't know the project's string resources, and the smallest fix that removes the crash is not to toast. The success branches and the super.handleMessage calls stay as they are. A test should send a failure message with a null obj and another with a non-string obj, and check that there is no exception and no toast. It should also check that a string obj still shows the toast.